The selectable card and the chip row in the common utilities each carry the same long inline block that starts a Compose layout node. That block materializes the modifier, creates or reuses the node, and sets the measure policy, composition locals and modifier. The copies are easy to get out of sync and make each call site hard to read. Both should use one shared way of starting a layout node, with rendering unchanged.

Right now SelectableCardContent, like the chip code in CommonUtils, reads composer.P as a key hash and takes the composition locals from composer.n(). It materializes the modifier with G0.a_2.c, then calls Z() and either m(f1.j_2.b) when inserting (composer.O) or j0() when reusing. It then writes the measure policy and the locals through u0.b_2.y, the compound key through A.e_2.u (only when inserting or when the stored key differs), and the modifier through u0.b_2.y. Only two inputs vary between the sites: the measure policy (a column policy here, a row policy in the chip) and the modifier. I'll move the block into a single startLayout(policy, modifier, composer) helper in components.InfoRowKt, since that file seems to be a natural home for shared layout plumbing.

The order of operations has to stay exactly as it is. The key hash and locals must be captured before Z(). The modifier must be materialized before the node starts, and the key check must keep its insert-or-mismatch condition. Each site still calls composer.q(true) itself after its content, so the helper only opens the node. A test should render screens that use these cards and chips, for example the session screen showing "Остановить зарядку", and confirm they still compose and lay out the same.